The dependency-injection definition ActivityServiceDefinition still constructs GetFileContentUseCase from the app.usecase package. The use cases now live in the separate usecase package and the one this binding should supply is CaptionsUseCase. The definition needs to hand out the current use case, still built from the unqualified FileContentRepository and still new on each lookup. Otherwise anything resolving the captions use case through Koin cannot get it.

Today ActivityServiceDefinition is a Koin factory lambda typed on GetFileContentUseCase. Its invoke checks the "$this$factory" receiver and the parameters holder, then resolves FileContentRepository by type with no qualifier and passes it to the GetFileContentUseCase constructor. The use cases it refers to sit in app.usecase. The same retargeting is happening in the neighbouring definitions: AccountServiceDefinition moves to JoinCollaborativeBucketUseCase, BillingServiceDefinition to CreateNewBucketUseCase, and so on, all imported from usecase. So this file should produce CaptionsUseCase.

I'll keep the wiring exactly as it is. CaptionsUseCase probably takes a single FileContentRepository, and I still need to check that its constructor matches. The lambda's generic types, the Function2 signature, the return type, the import and the class doc all switch to CaptionsUseCase. Renaming the definition class itself would ripple into whatever module registers it, so I leave the class name alone even though it no longer matches the use case. The comment about needing an unqualified FileContentRepository binding still holds and stays. I still need to look at the module that registers INSTANCE and at any injection sites that ask for GetFileContentUseCase, since their requested type has to change as well. A test should resolve CaptionsUseCase from a Koin container that has FileContentRepository bound and check that two lookups give distinct instances. It should also check that resolution throws when the repository binding is missing.